The activities refer to view IDs through `R.ViewIds.*`, and in one place through a bare `ViewIds.*` after importing `com.zenlavex.homemate.R.ViewIds`. Android's generated resource class puts view and tag IDs under `R.id`. The lookups in the add-ZigBee screen, the data-migration hub picker, the timing list, the family-name editor and the shared list base class therefore do not point at the IDs the build generates. Every view, click and tag ID lookup in these screens should use the standard `R.id` form so they compile against the generated resources and find the right views and tags at runtime.

The add-ZigBee activity resolves all its views through `R.ViewIds.*`. In `onCreate` these are the three step containers `view1`, `view2` and `view3`. In `init` they are the radar images, cancel buttons, collapsing toolbar, app bar, tip and count texts, and the device list. The `onClick` switch matches on `R.ViewIds.set_tv` and the three cancel buttons, and it reads row data with `v.getTag(R.ViewIds.tag_device)` and `R.ViewIds.tag_position`. The other activities I'm touching follow the same pattern. The timing list activity goes further: it imports `com.zenlavex.homemate.R.ViewIds` and uses `ViewIds.lvTiming` and similar names unqualified.

The problem is the namespace. The resource compiler generates view and tag IDs as static ints in `R.id`, so a `ViewIds` nested class is not where these IDs live. Whatever `ViewIds` is, it is unclear, and referring to it ties us to something the resource pipeline does not produce. The fix is to use `R.id.<name>` everywhere and keep each resource name the same: `navigationBar`, `iv_add_device_circle_bg`, `searchDeviceImageView1`, `tag_device`, and so on. The layouts define these IDs and the adapters set the tags, so the names do not change.

I could add a `ViewIds` alias or a static import of `R.id`, which would mean fewer edits. But an alias keeps the odd name alive, and a static import hides where the constants come from. Writing `R.id.x` explicitly matches normal Android code. In the timing list activity I'll change the import to plain `com.zenlavex.homemate.R`. That file already imports `R`, so the second import becomes a redundant duplicate. It compiles, but I should probably drop one of the two.

The `switch (viewId)` in the add-ZigBee `onClick` uses these IDs as case labels. The case constants must be compile-time constants, so I need to check whether this module builds as an app or as a library. In a library module with non-final R fields the switch would not compile and would need to become if/else, like the data-migration activity already uses. The other edge case is the tag keys. `setTag(int, Object)` requires a key from a resource ID, and the adapters that call `setTag` with `tag_device`, `tag_position` and `tag_action` have to use the same `R.id` constants. Otherwise `getTag` returns null. `DataMigrationSelectHubActivity` already returns early when its tag is null, but the add-ZigBee code casts `(int) v.getTag(R.id.tag_position)` directly, and that would throw on null. So I need to update the adapters and any other files still on `ViewIds` in the same pass, and search the whole project for leftover references.

The behaviour logic stays as it is. The first cancel button's branch still calls `finishAddFlow()` when `isFromAddMixpad` is set and `onBackPressed()` otherwise. The navigation bar is still shown only when the `deviceNameTitle` extra is present. Theme drawables are still applied to the radar images.

For testing, the first requirement is that the project compiles with no `ViewIds` references left. After that, I'd run instrumentation checks that open the add-ZigBee screen and assert the first step's cancel button and radar images are found. Tapping a device row's `set_tv` should open that device with the position restored from its tag. The hub picker should respond to `nextButton` and `tv_add_mixpad`, and the timing list should find `lvTiming` and read `tag_action` from a clicked row.